Several Robolectric test classes each keep their own copy of the same helpers: opening a drawer item, extracting text from a generated PDF, finding a view of a given type, tapping, and reading spinners or text views. The copies have drifted apart. Keep one shared version so fixes land once and tests behave the same.

VendasConsTest keeps a private pdfText that opens the file with iText's PdfReader and appends each page's extracted text plus a newline. It borrows drawer through a static import from VendasTest. ContasTest, CadastrosTest and CaixaTest each have their own pdfText, and the versions differ. ContasTest and CadastrosTest assert first that the file exists, so a missing PDF fails with a readable message. The other two would fail inside PdfReader instead. drawer, the SearchView lookup, tap, select and text are copied in the same way.

I'm moving all of these into Screens, which the tests already use for next, idle and dashboard, and importing them statically. The shared pdfText should keep the existence assertion so every caller gets the clearer failure. The SearchView walkers become one generic firstOf that takes a class. In VendasConsTest that means swapping the VendasTest.drawer import for Screens.drawer and Screens.pdfText, and deleting the local pdfText. Other files that still import drawer from VendasTest probably need the same update. Tests should keep passing unchanged; the existing PDF assertions cover this.